The profile-completion screen decodes its screenshot mask image from a raw resource stream and never closes that stream. Each time the screen is opened, the stream is leaked. The stream should always be released once the bitmap is decoded, even when decoding fails.

In the setup of PerfectInfoActivity, maskBitmap is built by passing the result of openRawResource for "ssmm_image_screenshot_mask" straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it. Every entry into the screen leaves an open resource stream behind, to be cleaned up only whenever the finalizer runs. The fix is to hold the stream in a local, decode inside a try, and close it in a finally block. That way the stream is released on the normal path and also if decodeStream throws.

Closing can throw IOException. I swallow it in a nested try, because a failed close should not abort the activity's setup, and decoding has already been attempted at that point. Behaviour on success does not change: maskBitmap gets the same decoded result. The class also needs imports for IOException and InputStream. A test should check that the mask still loads and that the stream is closed after decoding.